The upload routine in the share-image screen collects uploaded image results in a list named `nuloadImages`. The name looks like a typo and says nothing about what the list holds. Readers of the upload flow should see a clear name, and behaviour must stay exactly the same.

Before uploading, the submit path sets `isLoading` and shows a loading state. It copies each adapter item's `realPath` into `compressImages` and passes that list to `OssUploadUtils.uploadOss` together with an empty list currently called `nuloadImages`. The name is unclear. It probably means "upload images", so the second list presumably receives the uploaded results, but I should check `uploadOss` to see how it fills that argument. I'm renaming it to `uploadedImages`, which reads alongside `compressImages` as the output side of the call. It is a rename and nothing more. The argument order, the `false` flag, the token `it` and the callback stay the same.

The variable is local to this method. Apart from its declaration it appears only as that one argument, so nothing else in the class needs to change. The same cleanup is being done to unclear local names in other screens, like `req2` and `newFileId0`. No new test is needed. The build and the existing upload behaviour are enough to show nothing changed.